The welcome screen still depends on two local helpers that the rest of the app is moving away from. One is a status-bar builder wrapper; other screens now use the ImmersionBar library directly. The other is a handler class named LotteryHandler, which is an odd name for a splash timeout. Other views now use the shared weak-reference handler and its message-listener callback. The welcome screen should use the same status-bar library and the same handler type as the rest of the app, so that all screens build against one set of types and there is only one handler contract to maintain. Its behaviour should not change: the same bar settings, and a jump after the 3000 ms timeout.

WelcomeActivity builds its status bar with ImmersionBarBuilder.with(this). In setupStatusBar it sets a non-transparent status bar, a visible navigation bar and fitsSystemWindows. In startConfigTimeout it starts config loading through AppConfig, creates a LotteryHandler bound to itself and posts timeoutMessageWhat delayed by splashDelayMillis. The class implements LotteryHandler.HandlerCallback so that handleMsg can jump if config has not answered in time. Other screens, such as the withdraw, settings and games-center activities, are switching to com.gyf.immersionbar.ImmersionBar. The battery views and the splash ad presenter are settling on WeakHandler.MessageListener. That leaves this activity as an outlier.

I'll swap the import and the local type to ImmersionBar and keep the same chained calls. I'm assuming ImmersionBar accepts transparentStatusBar(false) and hideNavigationBar(false) with those arguments, so that needs a check against the library. For the handler, I'll implement WeakHandler.MessageListener and hold a WeakHandler. I won't keep LotteryHandler under a new interface name, because that would keep two handler types alive. The callback method name has to match what MessageListener declares. If it differs from handleMsg, the method needs renaming. I'm not changing the message code, the delay or the hasJumped guard.

A test should pin down that the activity still moves on when the timeout message fires after 3000 ms. It should also check that an early config or permission result still causes only one jump. The status bar should still fit system windows with the navigation bar shown.